When a portrait export finishes, the step that stores the result in the project, copies it into the album and updates the UI does not build. It reaches the export module through a field the task type does not provide. The project should compile, and a finished, uncancelled export should still be saved to the project and the album exactly as before.

The completion branch in PendingTaskRunnable casts its argument to the result path. If the export module is not cancelled, it resets the export, stops playback, notifies each EditModule, restores the preview and finishes the task. It then clears exporting, writes resultPath into the project, calls saveProjectInfo, saves a copy into FileUtil.videoDir named by the current milliseconds plus ".mp4", and posts a UiTaskRunnable with code 21. Every access to the module here goes through task.this$0. That name is unclear, and nothing in source can count on it. ExportModule is gaining a named inner ExportTaskImpl with a public final owner field that points at the enclosing module, and the task it builds now becomes an instance of that class. TaskRunnable's case 16 is also moving from exportTask.exportModule to exportTask.owner.

So I am renaming each access here to task.owner and keeping the logic as it is. I am not passing the module in separately, because the task type already carries it. I still need to check that the task's declared type here is, or is cast to, ExportTaskImpl, so that owner resolves. A test should confirm two things. A completed export stores resultPath and saves the project before the album copy. A cancelled export skips all of it.